A few small spots in the card-game rendering and loading code carry needless temporaries. `getInt` reads a line into a string and an int before returning it, and the deck and discard drawing loops copy the loop index into a `pos` variable used only once. This is clutter that slows reading. It should be tidied with no change to behaviour or output.

`getInt` declares `arityS` and `ar`, reads a line from the `BufferedReader`, parses it with `Integer.parseInt`, and returns the result. The name `arityS` suggests the method was first written for one specific field, though it is now a general helper. Three stacking loops share a similar pattern. Two draw the deck's card back up to `Math.min(6, game.deckLeft())` times, and one draws discards up to `Math.min(maxDiscards+1, game.numDiscards())` times. In each loop, `int pos = i;` is declared and then used only in the x-offset. Nothing reassigns `pos`, so it is just an alias for `i`.

My plan is to collapse `getInt` into a single return of `Integer.parseInt(bufferedReader.readLine())` and to use `i` directly in the offset expressions. The x-offsets keep their current forms: the `(int)` cast stays where it is now, and the multiplier by two stays in the third loop. Behaviour is identical. A null line still makes `parseInt` throw, which is unchanged, and the `IOException` declaration remains. I am not merging the three loops into a shared helper, because their offsets and image sources differ, and that would go beyond a cleanup. There are no callers to update, since no signatures change. For tests, I want to confirm that `getInt` still parses a numeric line and still throws on malformed input. A rendering check should show the deck and discard stacks drawn at the same positions as before.